The emergency tip is tied to a host Fragment. If that Fragment is destroyed before the tip gets shown, the tip's pre-draw listener keeps running and can still show the tip. This leaves a stale tip on screen and keeps a dead Fragment referenced. Once the host is destroyed, the pending tip should be dropped and cleaned up.

In EmergencyTipCore the tip view gets an OnPreDrawListener. On each pre-draw it asks the host Fragment for getView() and shows the tip only when that view is visible, attached to the window and has a global visible rect. Nothing checks whether the Fragment itself is still alive. After the host is destroyed, the listener stays registered on tipView's ViewTreeObserver. It keeps firing and keeps the Fragment reachable, and tipView can stay in its parent. A null view only blocks this one showing. It does not end the wait.

At the top of onPreDraw I check whether getLifecycle().getCurrentState() is DESTROYED. If so, I unregister the listener, detach tipView when its parent is a ViewGroup, and return false to cancel the current draw. I use lifecycle state rather than isDetached() or isRemoving() because DESTROYED is final and can't be confused with transient states. The same listener pattern also lives in the other copy of EmergencyTipCore, so that copy needs the same guard. A test should destroy the host Fragment before the first pre-draw, then check that the listener is gone and that tipView has no parent.